The negotiated-plan installment list screen opens the local "dbl" database when it is created, but only closes it when the user goes back to the header. If the activity is destroyed some other way, the connection stays open and leaks. The database should be released whenever the screen goes away.

Right now the activity calls openOrCreateDatabase("dbl", MODE_PRIVATE, null) during setup, hands db to RepositorioPedidoParcelaPlanoNegociado, and keeps it open for the screen's lifetime. The existing comment says it is closed only when returning to the header, probably inside voltarParaCabecalho. Any other exit path never releases the handle: the system finishing the activity, a configuration change, or navigation that skips that method. Android then reports a leaked database object and an open connection lingers.

I'll override onDestroy and close db there before calling super.onDestroy(), and update the comment to match. Because voltarParaCabecalho may already have closed it, I guard with db != null && db.isOpen() so nothing fails on a closed or never-opened handle. I'm choosing onDestroy over onPause or onStop because the repository needs the connection while the screen is merely in the background. A test should check that destroying the activity without going back leaves db closed, and that going back first and then destroying raises no exception.